The top-stories delegate selector and the other news list code still refer to the multitype delegate base class by an unclear short name. They should use the library's real ItemViewDelegate type so the code compiles against the library and reads clearly.

TopStoriesCategoryListFragmentInitViewClosure2 is a Function2 that picks a delegate class from a News item's layout. For example, it returns RightSmallImageDelegate for a right-small-image layout that has a non-empty imageUrl. Its return type is KClass<out c_2<News, *>>, which relies on the c_2 import. The delegates it returns, such as those built on BaseNewsDelegate, are moving to extend ItemViewDelegate. The old name would then stop resolving and no longer match the delegates' supertype.

In this file the change is only a type swap: one import and two signatures, with the when branches left as they are. The same rename goes through NewsCategoryListFragmentInitRecyclerViewClosure and the binders, whose overrides become onCreateViewHolder and onBindViewHolder and take a ViewGroup parent. A test should check that each layout, with and without an image, still maps to the same delegate class, so the image-less fallback to title-only keeps working.